On the main screen, the interstitial ad's delayed show still fires after the user has already left for another screen. It should open only while the main screen is visible. Today it can open over whatever screen the user has moved to, and repeated returns stack up extra attempts.

Today onStart creates a fresh local Handler on every call when AppProperty.debugFlag is off and posts delayFunc with a one-second delay. Nothing ever cancels that post. If the user leaves within that second, delayFunc still runs and shows the ad over the next screen. The Handler is a local that is gone once onStart returns, so there is no reference left to call removeCallbacks on. The fix is to keep a single Handler as a final field and post delayFunc through it.

To decide where to cancel, I'm choosing onStop over onDestroy, because leaving the screen is what matters here, not teardown. Since onStart queues the show again on return, nothing is lost. removeCallbacks is harmless when nothing is pending, and it also covers the debug case. SelectStageActivity gets the same field-plus-cancel treatment, though there the cancel goes in onDestroy. A test would check that stopping the activity before the delay passes means no ad is shown, and that restarting it shows the ad once.